Turning on 置顶 (pin) in a chat's settings screen has no effect on the Messages tab: the chat is not pinned in the list. Pinning from the chat settings should pin the chat in the Messages tab, the same way the list's own swipe-pin does, so both places agree.

Right now setStickState in MessageSettingViewModel calls messageApi.setMessagePushState with 1 or 0 for the conversation. That call is set-message-push-status, which stores the mute, not the pin. The Messages tab orders its list by the pins kept in global prefs under STICK_CON_KEY, written by MessageViewModel.stickMessage, so the settings toggle never reaches that store. The roundabout WithData/Otherwise mapping goes away with it.

Rather than copy the JSON prefs logic, I'll move it from stickMessage into a companion function, MessageViewModel.stick, which stickMessage keeps calling before invalidate. The settings screen then calls stick inside Completable.fromAction. That keeps the existing submit-status transformer and the database update chained after it. conversation must be non-null here, so I use checkNotNull. A test should toggle 置顶 in settings and check that the Messages tab lists the chat as pinned.